The layout builders build every group of widgets with a helper whose name says it makes a category, yet each call returns a Subcategory that is then passed to newBackground, newTransmission, newWheel and the rest. Anyone reading or writing a preset has to stop and work out which level of the layout they are dealing with. The helper should carry a name that plainly says it makes a subcategory, and every preset builder should use it consistently. The layouts that presets produce must not change at all: same subcategories, same widgets, same order.

In BasicLayoutBuilder every build method follows the same pattern. buildMain, buildTransmission, buildWheel, buildPhysics and buildTiming each call createCategory with a localised title from c.context.getString and a list of widgets. Each result goes into a local typed as Subcategory, and the locals are handed to a newX method that returns the real Category. The helper's name therefore names the wrong level of the hierarchy. The declared types and the comments ("no tire subcategory", "no g-force subcategory") already talk about subcategories. Only the helper says otherwise.

The fix I want is a plain rename to createSubcategory at the helper's definition, probably in LayoutBuilder, though I still need to check where it lives. Every call site then changes with it. FullLayoutBuilder, FullPreset and SimpleLayoutBuilder use the same helper in the same way, so they move together with BasicLayoutBuilder. Other LayoutBuilder subclasses probably do too, and I'll search the whole project for createCategory so that none is left behind. I could instead add the new name and keep the old one as a deprecated forwarder. That only helps if code outside this project extends LayoutBuilder. The presets all seem to be internal, so two names for one thing would just keep the confusion alive. I'll do a clean rename unless the search turns up an outside caller.

Behaviour must not move. Each call keeps its exact title string and widget arguments in the same order. The order of arguments to newBackground, newTransmission and the others also stays as it is. The comments in SimpleLayoutBuilder and FullLayoutBuilder point out that this argument order, not the build order, decides how subcategories are shown. In FullPreset some subcategories are built inline and some ahead of the call, and its comment warns about keeping that evaluation order. A rename touches none of it, but when I edit those files I must not reorder or "tidy" the calls while I'm in there.

There are a few edge cases. The helper takes varargs widgets, and single-widget calls such as the lap subcategory with only currentLapTimeWidget, or rpm with only rpmTextWidget, must still resolve to the same method. The rename shouldn't collide with any existing method of the same name and a different signature in LayoutBuilder or its subclasses, and I need to check that before renaming. Reflection or string references to the old name are unlikely but worth a quick search.

Beyond the builders, anything documenting how to write a preset, such as Javadoc on LayoutBuilder or comments that mention the helper by name, should be updated so it doesn't point at a name that no longer exists. The comments already in BasicLayoutBuilder about the wheel, physics and timing groups describe the content, not the helper, so they stay as written.

The compiler is the main guard here. Any missed call site fails the build. Beyond that, a test should confirm that for each preset the built categories contain the same subcategories, with the same titles, in the same order, holding the same widgets as before. For BasicLayoutBuilder that means the wheel category holds only brakes, physics holds speed and controller with all three input bars, and timing holds a single lap subcategory with currentLapTimeWidget alone. If such snapshot-style tests already exist they should pass untouched. If they don't, adding one now pins down that this rename and later ones leave the layouts alone.